The conference UI passes bare integers such as 900002 as message keys to ConfMsgHandler. Nothing says what these numbers mean, so every sender and receiver has to agree on them by hand. Every place that sends or listens for these messages should use shared named keys, so the meaning is clear and senders and receivers cannot drift apart.

In ConfAudioPage, onSingleTapConfirmed calls ConfMsgHandler.getInstance().noticeDataChange(900002, null) to ask for the conference toolbar to be shown or hidden. The same literal appears in VideoView, the waiting-room code and several presenters. Other keys (200004–200006, 400001, 400009, 400011, 900003) are used the same way in registerObserver calls and in switch cases. Because a typo would compile and then quietly fail to deliver the message, I want one constants holder, ObserverConstants in the presentation constant package. It must be compile-time constants, because DataPresenter and LargeVideoPresenter use these values as case labels.

For this file I only swap 900002 for ObserverConstants.CONF_TOOLBAR_SHOW_OR_HIDE and add the import. The numeric value has to stay 900002 so that existing observers registered for that key keep working. Behaviour does not change. A test should confirm that a single tap on the page still delivers the toolbar show/hide notice to the observer registered for that key.